Two bugs need fixing. In an account's transaction list, if loading the next, older month fails, an error is shown, but scrolling to the end again never retries. The list seems stuck as "loading", so the older transactions stay out of reach until the screen is reopened. Separately, the open-account flow emits its started/finished effects from a background thread, not the main thread. Anything observing the steps' view effects can then touch views off the main thread. Both need to behave correctly and be covered by screen tests.

In AccountTransactionsPresenter, onTransactionsError only calls viewContract.showError(e). The success path probably clears state.isLoading and renders. The error path leaves isLoading true. So when the user scrolls to the end again, the paging check probably sees a load still in flight and never asks for the page. The fix is to clear isLoading and render the state before showing the error. That way the view drops its loading indicator and the next scroll triggers a fresh request. I could instead reset the flag somewhere in the scroll handling. But the error handler is where the load actually ends, so it is the honest place to do it.

In OpenAccountStepsViewModel, both openBankAccount and openSavingsAccount chain subscribeOn(io) and then doOnSubscribe and doOnEvent, with observeOn(mainThread) placed after them. That means onBankRequestFinished and onSavingsRequestFinished run on the io thread. The started callbacks also get no guarantee of the main thread from that order. Moving observeOn up, directly after subscribeOn, puts the finished events on the main thread. I should still check whether doOnSubscribe now runs where the caller subscribes, which is presumably the main thread when the user confirms. The threads the test records should tell me.

For the paging test, I make the server fail the older month by removing MemoText from the "Streamingtjänst" transaction in the fake bank data for account 1001. I then find the RecyclerView holding "Matbutiken Västerås" and nudge it via the private dispatchOnScrolled. I wait for a Snackbar to appear, restore the memo, scroll again, and expect "Streamingtjänst" to show. The memo is restored in a finally block so other tests see intact data. One point to confirm is that removing the field really makes that page fail and not just render oddly. The Snackbar wait covers that.

For the open-account test, I reach the view model through the Kotlin delegate field viewModel$delegate on OpenAccountActivity. That field name is clunky, but there is no public accessor. I subscribe to viewEffects and collect every thread an effect arrives on into a CopyOnWriteArraySet, since the emissions could come from several threads. After the receipt opens, I assert that the set equals exactly the main looper's thread. That pins down that loading start and end effects never leave the main thread.